The generated-style binding class for the single-permission setting item compares variable ids and sends property-change notifications using bare integers (265, 8, 266). These numbers only stay correct as long as the binding-resource id table never shifts. When a variable is added or the ids are regenerated, the item layout silently ignores its variables or casts them to the wrong type. The binding should refer to its three variables by their symbolic ids, so it keeps working across id changes and reads clearly.

Right now `setVariable` compares `variableId` against 265, 8 and 266 to pick between `setSinglePermissionSettingViewModel`, `setAllSiteViewModel` and `setSiteSetting`. The three setters call `notifyPropertyChanged` with the same literals. Nothing ties these numbers to the project's binding-resource table. If that table renumbers, a caller passing the proper id takes the wrong branch or none. Worse, if ids swap, a value can be cast to the wrong class. The comment about id 266 already warns that a non-`SinglePermissionSettingData` value throws `ClassCastException`.

The fix is to import `com.huawei.browser.BR` and use `BR.singlePermissionSettingViewModel`, `BR.allSiteViewModel` and `BR.siteSetting` everywhere the literals appear. Both the dispatch in `setVariable` and the three notifications need it, so the two sides can't drift apart. I'd rather not keep the literals with a comment or a local constant, because that still duplicates the table by hand. Using `BR` also means the code stops compiling if a name goes away, instead of misbehaving at runtime. I should confirm that `BR` in that package actually declares those three fields. I'm leaving the dirty-flag bits (0x1, 0x2, 0x4) alone, since they are local to this class. The "Id 266" wording in the comment will be stale and is worth rewording.

A test should call `setVariable` with each `BR` id and check that it returns true and sets the matching field. It should also check that an unrelated id falls through. It should observe that each setter fires a property change carrying the matching `BR` id.